Several list screens, including the fee-terms screen, the academic-years fee report and the staff sent-messages inbox, each repeat the same two pieces of code. One builds a full-screen vertical list. The other is a server callback that fills the list on success and toasts the server's message or the failure text otherwise. Any fix to that behaviour has to be made in every copy, so the copies can drift apart. Each screen should keep only its own part, which is which request it makes and which adapter it shows, and the screens should behave as they do today.

Right now ManagementFeesActivity creates a RecyclerView with a LinearLayoutManager and sets it as the whole content view. It then reads academic_id from the intent, falling back to the saved preference. It enqueues getTermWiseList with an anonymous retrofit Callback. That callback sets a TermWiseAdapter when the body is non-null and isSuccess() holds, toasts body.getMessage() when the body is non-null but unsuccessful, and toasts t.getMessage() in onFailure. ManagementFessSectionActivity and StaffInboxActivity repeat the same callback almost word for word.

All of them extend BaseActivity, so I'll put the shared pieces there. showList() builds and installs the list. A generic answer(...) takes a small Shown<T> callback, bounded by T extends ApiResponse<?>, and does the body null check, the isSuccess branch and the two toasts. Keeping it protected and inside BaseActivity lets the toasts use BaseActivity.this, and the lambdas in the screens can pass plain `this`. I prefer this to a standalone Callback class, because it would need the activity passed in by hand. The bound assumes the response types, including InboxSentData, already expose isSuccess() and getMessage() through ApiResponse. That still needs a check before the screens compile.

Behaviour has to stay exactly as it is. A null body, for example on an HTTP error, still does nothing at all and shows no toast. The academic_id fallback and the colour array passed to TermWiseAdapter don't change. A test should confirm three things: a successful response sets the adapter, an unsuccessful body toasts the server message without touching the adapter, and a network failure toasts the throwable's message.